In the goods list for a site or seller, loading a later page crashes the screen when the server answers with a null list. On the first page a null list is already handled: nothing is added and the old data stays. On later pages the app throws instead. This happens for every site branch, including surugaya seller pages. A later page that comes back without a list should add nothing and let paging carry on, so the next load-more asks for the following page. A missing list should not end the user's browsing with a crash.

Each site branch in DefaultGoodsContentFragment handles a response in two ways. On the first page it null-checks the list and shows "没有搜索结果" when there are no results. On later pages it calls adapter!!.addData(it.list!!). That non-null assertion throws as soon as a later page arrives with "list": null. In the branch that loops over the items to set SiteIcon, a null check guards the loop, but the same !! just after it still throws. The cause is the same everywhere: later pages assume the list is never null, and first pages do not.

The smallest fix that matches the first-page behaviour is to replace it.list!! with it.list.orEmpty() at every later-page addData call. An empty page then adds nothing, and the rest of each branch runs as before: the delayed finishRefresh and finishLoadMore for the sites that post them, notifyDataSetChanged, and the haxNext check that ends paging. I could wrap each call in an if, but orEmpty keeps each branch to one line and keeps the downstream code running, which is what I want. The stale comments that describe the throw need rewriting to say a null later page is passed over. I should also check whether the fragment moves page forward after a null page. The intent is that an empty page still counts, so the next request goes one page further.

For the test, I'll load a surugaya seller page that has one item and haxNext true. Then I'll make the answer {"list":null,"haxNext":true} and trigger mLoadMoreListener. The test should wait until page=2 is requested, and then pin that the fragment's page field reaches 3 without a crash.